Code that cancels pending work calls the disposable helper through opaque single-letter methods such as `DisposableHelper.b` and `DisposableHelper.c`. Readers cannot tell what a call does without digging. Use descriptive names so cancellation logic in handlers like `PendingDeletionHandler` reads clearly and is easier to maintain.

In `PendingDeletionHandler`, `undoDeletion` disposes the pending subscription if it is not already `DISPOSED`, then clears the pending-deletion flag. The completion path disposes it again so the old timer cannot run `finishDeletion` a second time. Both calls go through `DisposableHelper.b`, and nothing in the name says this is a dispose. The same unclear call appears across many loaders and fragments, alongside `DisposableHelper.c` (which sets a holder on an AtomicReference) and error helpers named `a`. I am renaming to `dispose`, `set`, `throwIfFatal` and `onError` rather than adding thin wrappers, because wrappers would leave two names for one operation.

This is purely a rename, so behaviour must not change. The `DISPOSED` check, the casts to `AtomicReference` and the ordering all stay as they are. Every caller has to move together, including files not yet looked at, and probably the comment in `ClickTrackingSubscriber` that names the old method. A build that compiles cleanly is the main check. Existing tests for undo and double-finish should still pass unchanged.